Querying the content providers with an unknown URI, or hitting any runtime error inside query, quietly returns a null cursor. Callers cannot tell a bad URI from an empty result. Query failures should reach the caller as exceptions, while still being logged.

Right now `query` in FileUploadContentProvider wraps its URI dispatch in a catch of `Exception` that prints the stack trace and falls through to return the cursor, which is still null. So even the deliberate `IllegalArgumentException("Unknown URI: ...")` from the default branch disappears, and the comment says so. TaskContentProvider and TimeSheetContentProvider use the same pattern, so I'll change all three together. Those query methods should behave alike.

I'm narrowing the catch to `RuntimeException`, keeping `printStackTrace`, and rethrowing. That keeps the log output and lets the caller see the failure. I'm not removing the try block outright, because the trace in the log is still useful. Narrowing to `RuntimeException` keeps the rethrow legal without adding throws clauses to `query`. Insert, delete and update keep swallowing for now. I'll update the comment here and the TaskContentProvider javadoc about task history. A test should query an unmatched URI and expect `IllegalArgumentException`, not null.